On the registration avatar step, taking a photo with the camera sometimes goes nowhere. If the system destroys and rebuilds the registration screen while the camera is open, the returned photo never reaches cropping. The photo should still go to cropping after the screen is recreated.

Today RegFragmentThird keeps the path of the file it hands to the camera only in the field mAvatarPath. onViewCreated builds fresh state each time: a new User, RegChanger, GenderPickerDialog and BitmapUtils. When the activity is recreated while the camera app is in front, the new fragment instance has no path. The camera result then has nothing to crop or decode, even though the photo was written to the EXTRA_OUTPUT uri.

The smallest fix is to save mAvatarPath in onSaveInstanceState and read it back in onViewCreated when savedInstanceState is not null. I could rebuild the path from the result intent instead, but the camera is started with an output uri and is probably returning no data, so the saved bundle is the reliable source. A null path saves and restores as null, which matches a fresh start.

A Robolectric test should open the avatar step and choose the camera item. It should then write to the output uri, save state, destroy and rebuild RegActivity, and deliver RESULT_OK. The check is that the next started intent is the CROP action.